The API interceptor factory still gets the application context through the old `AppContext.get()` helper. The other controllers are moving to the tools library's renamed context accessor. This class should use the same accessor so the codebase uses one context API and keeps compiling as the old helpers go away.

Right now `ApiInterceptorFactory` builds a `CommonParamsInterceptor` that adds `mobileType` "2" and a `versionNumber` taken from `AppInfo.getVersionName(AppContext.get())`. Other controllers such as `MineCtrl`, `RepayDetailsCtrl` and `LoanApplyControl` are switching from `AppContext.get()` and `ContextUtils.getContext()` to `ContextHolder.getContext()`. This factory is another caller of the old helper. Once that import is no longer available, the class stops compiling. So I swap the import and the single call site. The `AppInfo.getVersionName` call, the params and the signer setup all stay as they are.

This runs in the constructor, so the holder has to be populated before the factory is created. That is probably in application startup, but I still need to check where `ContextHolder` gets initialised. A test should confirm that every request still carries `mobileType=2` and the app's version name as `versionNumber`.